The filter-jobs test covers reordering group heads by dragging and through the Set Group Order dialog, but not the Reset Group Order entry in a group head's context menu. A regression there would go unnoticed. The test should show that after "Vegetable" is dragged above "Fruit", choosing Reset Group Order from the head's menu brings back the default order (Apple Banana Leek Carrot). The dialog step should then set a non-default order, so that it proves the dialog itself takes effect.

Right now the test drags the "Vegetable" head onto "Fruit" and expects "Leek Carrot Apple Banana". It then opens the head's context menu through the `groupMenu` script, picks Set Group Order, enters "Fruit\nVegetable" in `#fld_groups`, saves, and expects "Apple Banana Leek Carrot" again. Nothing exercises Reset Group Order.

I'll add a reset step straight after the drag. It reuses `groupMenu`, clicks the visible popup's "Reset Group Order" link, and asserts the default order. I use `scriptAndWait` because the click should rerender the list. The catch is the next step. Once the reset restores the default order, the old dialog input "Fruit\nVegetable" would leave the order unchanged, so the assertion would pass even if the dialog did nothing. To avoid that, I'll enter "Vegetable\nFruit" and expect "Leek Carrot Apple Banana". Each of the three actions then produces an order different from the one before it.

Selector overlap needs a look. `a:contains(Set Group Order)` must not match "Reset Group Order". I'm relying on jQuery's `:contains` being case-sensitive, since "Reset" holds a lowercase "set". The dialog click stays a plain `script` followed by `waitDialog`, as before. The group-colour step that follows also opens `groupMenu` on the Vegetable head. It now runs with Vegetable first instead of Fruit first, and its colour assertion probably doesn't depend on order, but I'll check it. The comment above the block needs rewording to describe the reset and the second move.